The key handlers in the group-invite screen compare the raw key code against bare numbers, 1 for Escape and 28 for Return, and the comments refer to "key code 28". Anyone reading the screen has to know the LWJGL keyboard codes to follow what Escape and Return do. The friend list, group and add-friend screens have the same problem. The checks should say which key they mean, with no change in behaviour.

In GuiAddToGroup, func_73869_a calls super first. If keyCode is 1 it opens a new GuiGroup instead of closing every screen. It then passes the key to nicknameField. If keyCode is 28 and the field is not empty, it sends an SInviteMemberPacket and shows GuiGroup, which matches button 0 in func_146284_a. The numbers are LWJGL's codes for Escape and Return. I will use the named constants Keyboard.KEY_ESCAPE and Keyboard.KEY_RETURN from org.lwjgl.input.Keyboard, so I need to add that import. I will not add local constants in each screen, because that would repeat the same values four times when the library already names them.

The comments need to change as well. The note under the button handler mentions "the key code 28 path", and the Escape comment says "Key code 1". Both should name the keys. GuiGroup, GuiFriendList and GuiAddFriend get the same edit so every screen reads the same way. The conditions must stay exactly as they are: the Escape check comes after super, the field still receives every key, and the Return check still needs a non-empty field. A test only needs to confirm the behaviour is unchanged. Pressing Escape on the invite screen returns to GuiGroup. Pressing Return with an empty field does nothing. Pressing Return with a name sends the invite and returns to GuiGroup.